Two questions in the chapter 25 quiz are wrong. The question about adding silicon to ferromagnetic materials marks option (C) as correct. (C) says electrical resistivity decreases, but silicon actually raises resistivity. The correct choice is (A): resistivity increases and permeability increases. Users who answer correctly are being marked wrong. Separately, the question about ideal liquid insulating materials shows a stray "Get all answers at once" line above the question text, which looks like leftover page clutter. Please fix the answer key and make that question show only its own text and options.

The chapter's questions live in the parallel arrays `q` and `Ans`, where each `q[i]` is the full displayed text (stem plus options) and `Ans[i]` is the lowercase option letter. For index 25, the options are (A) resistivity up and permeability up, (B) resistivity down and permeability up, (C) resistivity down and permeability up, and (D) resistivity up and permeability down. The key says 'c'. Physically, alloying iron with silicon raises its electrical resistivity, which is the point of using it to cut eddy-current loss, and it improves permeability. Only (A) matches both effects, so `Ans[25]` becomes 'a'. Options (B) and (C) read identically, but I am not editing question wording here. The fix is confined to the key, and that duplicate is worth a separate look.

Index 45's string begins with "Get all answers at once" followed by a blank line, and only then the actual stem. The comment above it even describes this extra line, saying that because it is part of the string it is shown with the question and its options. That explains the behaviour but does not justify it: the line is not part of the question, and since the whole string is displayed, the user sees it. I strip that prefix so the string starts at "An ideal liquid insulating material should have low". The rest of the string stays as it is, and I rewrite the comment to say that the stem is the question alone, shown with its options. `Ans[45]` stays 'd' (volatility), which is correct.

I could instead filter such prefixes wherever questions are rendered. But this is a one-off data error, and fixing the data keeps the display code untouched. Other chapters may carry the same stray text or wrong keys. That still needs a separate look and does not belong in this change.

A test should check three things. First, that `Ans[25]` is 'a'. Second, that `q[45]` starts with the question stem and does not contain "Get all answers at once". Third, that `Ans[45]` is still 'd'. A broader check that no entry in the chapter contains that phrase would catch any regression.